Saving the contact image from the contact screen fails when the user grants only partial photo access: the settings dialog appears instead of the save. The permission tip also shows avatar-update wording when the action is saving an image. Saving should proceed whenever any requested permission is granted, and the tip should describe saving.

The permission result callback in ContactActivity dismisses permissionTipDialog and then calls saveImage() only when every value in the permissions map is true. Any single denial falls through to the CustomDialog that sends the user to settings. On newer Android versions a user can allow limited or partial photo access, so some requested permissions come back granted and others denied. The all-check treats that as a refusal even though the app can still save. I'll change the check to any, so saveImage() runs if at least one permission is granted, and the settings dialog appears only when all are denied. I'll update the comment to say this. I'm not requiring one specific permission because the requested set probably differs across OS versions. Any granted entry is enough for saving.

Separately, the tip shown before requestPermissions() uses galleryUpdateAvatarPermissionTip. That text is about updating an avatar, not saving. I'll switch it to gallerySavePermissionTip. I still need to confirm that resource exists with suitable text. Tests should cover three cases: all granted saves, a mix of granted and denied saves, and all denied shows the settings dialog.